The pet profile's details card goes through an oddly named, catch-all content lambda that other screens are moving away from. It should use the same shared, clearly named UI lambda as the rest of the app, and still show the same pet and entry state.

Right now `PetProfileContent` adds the details row to the lazy list under key -932073090. It builds that row with `a0.s_2`, kind 9, passing `pet` and `entryState`. `a0.s_2` is a multi-kind dispatcher with an unclear name. Many other call sites build their rows with it using other kind numbers: the list builder, the pet screen header and the scoped lambdas. I am moving all of them to one named class, `app.actions.UiLambda`, at the same time. A stray call site would leave two dispatchers that could drift apart.

The code already picks the row by kind index, so a separate class per row would mean much more churn than the task needs. The one real risk is dispatch. Kind 9 has to reach the same branch in `UiLambda`, and the arguments have to stay in the order `pet`, `entryState`. The pet card content class that the kind 9 branch probably uses also needs a look, since it now delegates to the themed profile content. A test should check that the profile list still emits the item under -932073090 and that it renders the details card for the given pet and entry state.